The test bases for the news feed, plans and P11 screens each have their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure message, and the family test support already has the same logic. Each suite should keep its current timeout but run on one shared wait implementation, so a fix or tweak only has to be made once.

FeedTestBase.waitFor polls the condition with a 20000 ms deadline. On each pass it asserts "timed out", idles the main looper, sleeps 10 ms, and it idles once more when it finishes. PlanTestBase does the same with 10_000 ms and a 20 ms sleep. P11Support uses 15000 ms and throws "condition not met in time". FamilyTestSupport.waitFor already has this loop with a fixed 10000 ms deadline. Rather than adding yet another helper, I'll give FamilyTestSupport an overload that takes the timeout in millis. The existing one-argument form will delegate with 10000, so its callers keep their behaviour. The three bases then each call the overload with their current timeout.

Merging them changes a few small things. Feed and plan tests now fail with the family helper's message instead of "timed out", and the poll interval follows whatever the shared loop uses. After the move, FeedTestBase no longer needs the Looper or assertTrue imports, and PlanTestBase drops assertTrue. I should check that shadowOf is still used elsewhere in each file before I remove it. A test should confirm that each suite still honours its own timeout and that a condition which never holds raises an AssertionError rather than hanging.